The OVM/UVM compliance checks are written against an older project and lint-support API. They call methodology-version, included-classes, waivers and element-hit helpers that have been renamed or replaced: getLibraryKind, getAllNonXVMClasses, getProjectWaivers().isPathWaived, checkTimeout and addHit. The scoreboard check (no tasks or virtual interfaces in a scoreboard) has to work against the current API so that it builds and keeps behaving as before. This means the same classes are checked, waived paths are still skipped, the timeout is still honoured, and it reports the same messages.

Today the scoreboard check builds the base package and class names by passing project.getMethodologyVersion() to OVMUtils.prefixWithMethodology. It walks project.getIncludedClasses() and skips any class whose parser path project.getWaivers().isWaived reports as waived. For classes that are not skipped it calls run3() and then checkMembers. The member visitor reports a hit through createElementHit in two cases: a task declared in a scoreboard, or a field whose data type is a virtual interface. The project object now exposes these operations under different names, so this check has to move together with the other compliance checks being ported in the same sweep.

I am making a like-for-like substitution. The methodology value now comes from getLibraryKind(). Class iteration goes through getAllNonXVMClasses(). Waiver lookup becomes getProjectWaivers().isPathWaived(path, this). The timeout probe becomes checkTimeout(), and hits are reported with addHit. I am not restructuring the visitor or the control flow. The two message strings stay exactly as they are, and so does the visitor's return value in each branch: false after a task hit, true after a virtual-interface hit. Keeping these identical keeps the diagnostics stable for users. One thing still needs a look: whether getAllNonXVMClasses() returns the same set that getIncludedClasses() used to. If it leaves out library (XVM) classes differently, the set of scoreboards checked could change.

A test should build a small project with a class extending the methodology's _scoreboard that declares one task and one virtual interface field. It should assert both messages verbatim. It should also check that a waived path produces no hits, and that a non-scoreboard class with a task is not reported.